The public view fields on the print template edit screen's binding class are named differently from the views they hold. For example, the amount field is `amountField` and the scan button is `scanButton`. Other bindings name their fields after the layout's view ids, so here that means `printTemplateAmount`, `printTemplateDmt`, `printTemplateDmtClearbtn`, `scanBtn` and so on. Because of the mismatch, code that expects the id-derived names cannot find them. Each field should be named after the id of the view it points to, so callers can rely on one predictable naming rule across the project's bindings.

Right now the class exposes `amountField`, `dmtField`, `dmtClearButton`, `eanField`, `expDateField`, `expDateClearButton`, `lotField`, `matField`, `packDateField`, `packDateClearButton`, `prodDateField`, `prodDateClearButton`, `unitField` and `scanButton`. The private constructor takes parameters with those same names and assigns them one to one. The names are readable, but they break the convention that a binding field is the camelCase form of the view id. The layout ids here are probably `print_template_amount`, `print_template_dmt_clearbtn`, `scan_btn` and the like. Anything written against that convention fails to resolve these fields.

I'll rename only the public fields and leave the constructor parameter list alone. The parameters are internal to the class, and `bind` passes arguments by position, so renaming them changes nothing for callers and only widens the edit. Renaming the layout ids to fit the current field names would be the other option. That would ripple into every other place that references those ids, and it would still leave this class out of step with the rest of the bindings. Matching the fields to the ids is the smaller and more consistent move.

Some fields already follow the convention and stay as they are: `printButton`, `emptyState`, `contentScroll` and `productName`. The new names copy the ids' odd spellings as they are. `printTemplateEanmj` and the lowercase `clearbtn` suffix look unusual and their meaning is unclear, but consistency with the ids matters more than prettier names. I'm also leaving the doc comment about `bind` passing the same root view as both rootView and print untouched. Renaming fields doesn't affect that behaviour, though that wiring still deserves a separate look.

The same pattern needs fixing in other bindings:
- `draleTraButton` becomes `draleTra`
- `valueScanButton` becomes `valueScanBtn`
- `placeHelpDismiss` becomes `dismissButton`, and `placeHelpList` becomes `list`
- the partial batch minus and plus buttons are renamed
- the warehouse registration id and name fields are renamed
- the movement filter buttons are renamed
- the product list fields are renamed
- the login fields are renamed

Every activity, fragment or dialog that reads the old field names, such as `binding.amountField` or `binding.scanButton`, has to be updated in the same pass, or the project will not compile. I still need to search for each old name.

For verification, a successful compile after updating callers is the main guard. Beyond that, a test should inflate the print template layout, bind it, and check two things. Each renamed field should be non-null and be the same view as the one found by its matching id. The clear buttons in particular should map to their own date fields' buttons and not to a neighbour's.